The event-handler parameters in the main menu code are named `arg0`, a placeholder that says nothing about what the value is. The same placeholder appears in the control panel's `actionPerformed` and `itemStateChanged`. It makes the handlers harder to read and is inconsistent with readable naming elsewhere. I would like every listener in these classes to use a meaningful, consistent name for its event parameter. Menu behaviour, settings storage and check-mark handling must not change at all.

Inside `MainMenuAnzeige`, several anonymous `ActionListener`s take their `ActionEvent` as `arg0`. These are the sounds and break menu items, which open `SettingsSounds` and `SettingsBreak`, and the idle-colour, blink and simple-clock check items. None of these bodies I'm editing seems to read the parameter. They work from fields such as `blinkCheck` and `simpleClockItem`. The name is only noise, but it is noise that repeats in every handler. I still need to scan the check-item bodies past what I normally read to confirm that no stray `arg0` reference remains.

I am settling on `evt` as the single name, and I am applying it to the control panel handlers as well. There, `actionPerformed` calls `getSource()` and `getActionCommand()` on the event, and `itemStateChanged` calls `getSource()`. Those call sites have to be renamed together with their parameters or the code won't compile. I chose `evt` over something longer like `actionEvent` because it works for both `ActionEvent` and `ItemEvent` and stays short in the long dispatch methods. I am not converting the anonymous classes to lambdas or a shared handler. That would be a structural change hidden inside a naming cleanup.

A parameter rename changes no behaviour, because Java parameter names are local. There are no edge cases beyond shadowing: I need to make sure that no field or local named `evt` already exists in these scopes. A test adds little here. Compiling the project and opening the menu to click each item is enough. That check should confirm that the settings dialogs still open and that the idle-colour, blink and simple-clock toggles still behave as before.